The JavaScript bridge in our web view misbehaves. A single showToast call from a page shows the message twice, and the second show runs on the page's JavaScript thread, which has no looper and can fail. jumpPage also touches views off the main thread. A denied or cancelled phone-permission request can crash when the result array comes back empty. And once a user follows a link out to another site in the same view, that site can still call closeVC, getAppInfo and the rest. The bridge should answer only our own pages, show each toast once, and not crash.

Every bridge method is annotated with @JavascriptInterface, so WebView calls it on its own background thread. Most of them already post their work through activity.runOnUiThread. showToast does that with Toast.makeText, but then also calls ToastUtils.showText directly on the calling thread. That gives two toasts per call, and the second one is built on a thread with no looper. jumpPage calls activity.onInitView() directly, which rebuilds views off the main thread. For showToast I'll keep a single path: ToastUtils.showText inside the runnable, with the application context. That lets me drop the android.widget.Toast import. jumpPage gets the same runOnUiThread wrapping as the other methods.

onPermissionResult checks requestCode == 100 and then reads grantResults[0]. When the permission dialog is dismissed, Android can deliver an empty array, so I'll check that the length is greater than zero before indexing.

The bigger gap is that the bridge has no notion of which page is calling. The activity loads links in the same WebView, so an outside page inherits the "qiming" interface and can finish the activity or read app info such as the Android ID. I'll add a private helper that parses activity.url and accepts the host only if it belongs to our own page hosts or equals the host of NetControllerImpl.baseUrl. Every bridge entry point returns early when the check fails, and getAppInfo returns null. I'm checking the host rather than a URL prefix so that paths and query strings don't matter. I'm matching it exactly rather than with endsWith so that lookalike hosts don't pass. Using String.valueOf handles a null url, and a null host is rejected.

This only works if activity.url tracks the page that is actually loaded, not the URL the activity was opened with. So the onPageStarted callbacks in H5WebViewClient and in WebviewNoInteract's own client need to write the new URL. Because the bridge reads that field from the JavaScript thread, the field on CommH5ServiceActy should be volatile. I'll also look over the other bridge callers, such as requestCall through the tel: handler. That path comes from shouldOverrideUrlLoading rather than JavaScript, so it is left unguarded here.

Tests should pin down several behaviours. A showToast call from a plain thread must not throw, and after idling exactly one toast appears with the right text. After loading an outside URL in the same view, getAppInfo returns null and closeVC leaves the activity running. After navigating back to our own page, getAppInfo works again and reports the package name as "bundle".